The Robolectric host that drives the TV app from scripted commands falls short of how a real TV behaves, and that breaks flows involving dialogs, new tasks, and holding OK. A dialog left open by a finished or buried activity can still be treated as the screen. D-pad keys sent to a freshly shown dialog do nothing, because its window never gets focus. An activity launched with clear-task leaves the old stack alive. Several activities started in one step are replayed in the wrong order. Installing from unknown sources is refused. There is also no way to long-press the focused view without naming it. The host should behave like the TV in each of these cases.

Today `dialog()` takes `ShadowDialog.getLatestDialog()` and keeps it if it is showing. That works until more than one activity is around. A dialog created by an activity that is now behind another one, or one that was never dismissed, still counts as "the" dialog. Then `root()`, and through it `view()` and `key()`, search and type into the wrong window. What I want is the newest showing dialog whose owning activity is `top()`. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap `baseContext` through ContextWrapper until I reach an Activity and compare by identity. Walking `getShownDialogs()` from the end keeps the "latest wins" rule among the dialogs that qualify.

The key path dispatches into `root().viewRootImpl`. For a dialog, nothing ever tells that window it has focus: activities get `windowFocusChanged(true)` from the controller, but dialogs do not. So D-pad navigation inside a dialog does not move focus the way it does on a TV, where the dialog's window takes focus as it appears. Before dispatching, I resolve the ViewRootImpl once. If its view lacks window focus, I call `callWindowFocusChanged(true)` through `ShadowViewRootImpl`, then send DOWN and UP to that same root. Fetching it once also keeps both events aimed at one window even if handling the DOWN changes what `root()` returns.

Starting activities has two gaps. Robolectric's `nextStartedActivity` hands out intents newest first, so the current loop launches a chain in reverse and leaves the wrong activity on top. I drain everything into a list and replay it reversed. Second, FLAG_ACTIVITY_CLEAR_TASK should wipe the task. Finishing every activity already on the stack before pushing the new one lets the existing isFinishing sweep in the idle loop report and drop them. That sweep runs after the starts in the same pass, so the new activity ends up alone. I check the flag with a bitwise and against zero, which works because Kotlin's `and` binds more tightly than `!=`. In Kotlin, `and` is an infix function with higher precedence than `!=`, so `flags and CLEAR_TASK != 0` parses as `(flags and CLEAR_TASK) != 0` and compiles. I do not need to parenthesise it as `(intent.flags and Intent.FLAG_ACTIVITY_CLEAR_TASK) != 0`.

For install flows, the shadow package manager should report that the app may request package installs, matching the one-time TV consent, just as the VPN prepare result is already set to null. The "long" command gains a no-argument form that long-presses whatever holds focus under `root()`, which mirrors holding OK on a remote. Without focus, `findFocus()` returns null and the safe call simply does nothing.

I also swap the fully qualified `android.content.Intent` for an import, since Intent is now used for the flag constant.

Edge cases to think through. A dialog whose context chain never reaches an Activity, such as an application context, is no longer considered, which seems right for a TV app. If focus is already present, the focus callback is skipped so it does not fire twice. Tests should show that a dialog left by a buried activity is ignored, that arrow keys move focus inside a newly shown dialog, that a clear-task launch leaves one activity, that two chained starts end with the last-started on top, and that a bare "long" hits the focused view.